The coroutine continuation classes in the playback code still build on ad-hoc types such as coroutines.Continuation2 and suspend.ContinuationImpl. They should use the standard Kotlin coroutine types, so these state machines fit the runtime that actually drives suspension and the code reads consistently.

Right now AlbumTrackRecoveryContinuation extends suspend.ContinuationImpl. Its constructor takes a coroutines.Continuation2, passes it to super, and keeps the TrackRecoveryHandler as outer. Its fields for the album source, track value and result carry state across a suspended recoverAlbumTrack call. Those two types are odd local names for what is plainly the Kotlin continuation machinery. The sibling classes in this package (TrackRecoveryContinuation, CallbackHandleContinuation, ResolvePlaylistContinuation, PlayerStateContinuation) have the same problem. So do continuations and SuspendLambda subclasses elsewhere, which also use substitutes for Continuation, Unit, Intrinsics and CoroutineSingletons.

I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll change the constructor parameter type to match and leave the fields and body alone. Keeping private aliases or adapters would only keep the split going. The same swap has to go through every other continuation class in the project at once, or the types won't line up where continuations are passed between them. A compile of the whole package is the main check. A test could then resume a suspended recoverAlbumTrack and confirm the saved fields and result are preserved.